When two different promise classes both annotate handlers for the same action name, they clobber each other. The handler registry is static and keyed only by action name, so whichever class is scanned last wins, and a promise of the other class ends up having its action dispatched to a method declared on a different class. That is wrong at best and a reflection failure at worst. Each promise class should keep its own resolve and reject handlers for an action, so that several classes can safely listen for the same action without interfering.

Right now `sActionMapping` is a static map shared by every promise class. `loadMethods` walks the promise's methods and stores each `@ActionResolve` method under the action name plus "_RESOLVE", and each `@ActionReject` method without `@ActionResolve` under the action name plus "_REJECT". `resolveInvoke` and `rejectInvoke` look up those same keys. The class is not part of the key. If class A and class B both handle "LOGIN", whichever one loads second overwrites the first. Worse, `checkLoad` only rescans when the `_RESOLVE` key is missing. Once A has registered, a B promise finds an entry and skips loading, then gets A's `Method` invoked on it.

The simplest fix that fits the existing structure is to add the promise's class name to the key: `promise.getClass().getName()`, then "#", then the action and the suffix. I apply it the same way in the two `put` calls in `loadMethods`, the two lookups in the invoke methods, and the check in `checkLoad`. All five must agree, or lookups silently miss and fall back to the generic resolve. A nested map keyed by `Class` would also work. A string prefix keeps the single `HashMap<String, Method>` and its synchronized loading path unchanged. I also update the field's comment, which currently documents the overwrite behaviour.

Some edges remain. Subclasses get their own keys because `getClass()` returns the runtime class. `checkLoad` still keys only on `_RESOLVE`, so a class with just a reject handler keeps rescanning. That was already true and stays true per class. A test should build two promise classes that annotate the same action with different handlers, fire that action at each one in both orders, and check that each class's own method runs. It should also check that a class with no annotation still falls back to the generic resolve.